The consecutive-successful-generations counter does not work reliably. It is stored as an integer, but the startup load and the increment read it back as a float, and the write passes its arguments in the wrong order. The count should load, increase and persist correctly as an integer.

In `GenerationCounter`, the startup task and `incrementSuccessCount` both read `KEY_CONSECUTIVE_SUCCESSFUL_GENERATIONS` through `repository.observeFloat(...)`, then apply the unclear `.s()` call and fall back to `0`. The increment then writes the new total with `setInt(newTotal, KEY_...)`. So the value is read as a float and written as an int, which is inconsistent. Also, `setInt` takes the key first and the value second, so the call has its arguments swapped. The fix is to read with `observeInt` in both places and call `setInt(KEY_CONSECUTIVE_SUCCESSFUL_GENERATIONS, newTotal)`. Changing the write to a float would be the wrong way round, because a count is a whole number and `setInt` already shows the intended storage type.

The later `repository.observeFloat(KEY_CONSECUTIVE_SUCCESSFUL_GENERATIONS)` observation after the launch block still reads the key as a float, and it probably needs a look too. Other callers or existing stored data that use float for this key also need checking. A test should cover three cases. With nothing stored, one increment should persist 1 under the key. Repeated increments should accumulate as integers. On startup, a stored integer should be what `counter.setValue` receives.